The recycling image view keeps its cached drawables' display counts out of balance. Hiding and then detaching a view, or hiding it twice, gives up the count more than once, and reloading on attach or show loses it again. Bitmaps that came from ordinary drawable resources get recycled even though other views may share them. Views with no src or background in XML end up with a bogus resource id. A zero id crashes, and AT_MOST measuring falls back to a raw spec value. Counts should stay balanced and these views should load and measure correctly.

Today onDetachedFromWindow and setVisibility with anything other than VISIBLE run the same release. A CacheDrawable in the background or image slot gets changeDisplayCount(false), and a plain BitmapDrawable has its bitmap recycled. Nothing records that this release already happened. So INVISIBLE followed by GONE, or a hide followed by a detach, lowers the count twice for one raise. The way back is applyResources, which calls setBackgroundResource and setImageResource with the stored ids. The class contract says replacing a cached drawable also lowers its count. That means the drawable already released gets lowered once more when it is swapped out. Either way the cache sees a drawable as unused while it may still be on screen.

I want the release to happen once per display period. I'll keep a private boolean, displayCountReleased, that the detach and hide paths set and check before doing any work. applyResources is the single place the view comes back from, through attach, show or a draw with nothing set. There I clear the flag and give the count back to whatever is still set, via a small retainDisplayCount helper, before the stored ids are reapplied. I could instead skip the decrement on replacement. But that rule is shared with every other setter, so paying back the count where it was taken keeps the accounting local. If the ids are -1, nothing is reloaded, and the retained drawable simply stays set with its count restored, which is correct. On the first attach the flag is false, so nothing is retained twice.

The recycle branch is wrong for bitmaps that came through super.setImageResource or super.setBackgroundResource for a drawable resource. Those bitmaps probably come from the framework's shared drawable cache, so recycling one can break other views using the same resource. I'll only recycle when the matching stored id is not positive, meaning the bitmap was handed in directly. A resource-backed bitmap is left alone and reloaded by id.

setVisibility needs care once the guard is in the first branch. A second non-VISIBLE call would otherwise fall into the else and reload resources while hidden. So that branch has to test for VISIBLE explicitly.

Other problems sit on the same load path. In the attribute constructor, getResourceId defaults to srcAttrs[0] and backgroundAttrs[0], which are attribute ids and therefore positive. A layout without src or background then stores an attr id as a resource id, and applyResources pushes it into setImageResource. The default must be -1, and each TypedArray should be recycled after reading. setImageResource and setBackgroundResource call getResourceTypeName(resid) whenever the cache returns nothing, and a zero id there should probably throw. So zero has to go straight to clearing the drawable. In onMeasure, the AT_MOST fallback assigns the whole measure spec, mode bits included, as a size. It should use MeasureSpec.getSize.

A test should pin down the counts first. Hide, detach and attach should leave a CacheDrawable's count where it started. So should INVISIBLE then GONE then VISIBLE. A show without a prior hide should not raise the count. A view inflated without src keeps imageResId at -1. A bitmap from a drawable resource survives a hide. setImageResource(0) clears the image instead of failing. An AT_MOST measure with no drawable reports the spec's size.